The asset downloader keeps listener entries for downloads that have already finished, and there is no way to drop them, so stale callbacks pile up. I want a public reset that clears only those. I also want the download entry points renamed to `downloadFiles` and `downloadGroup`, since they fetch files rather than merely ensure or load them.

`AssetDownloader` tracks work in two structures, `downloadCallbacks` and `downloadProgress`, both probably keyed by the download key. Listeners registered through `ensureAssets` or `loadAssetsWithTimeout` go into the callbacks structure. Nothing shown ever prunes that structure once a download leaves the progress one, so listeners for completed or abandoned downloads linger. Rather than clearing everything, I keep exactly the callback keys still present in `downloadProgress`, via `retainAll` on the key set. That way listeners waiting on an in-flight download are not lost. Whether these structures are touched from download threads while a reset runs still needs a look.

The renames are plain: `ensureAssets` becomes `downloadFiles` and `loadAssetsWithTimeout` becomes `downloadGroup`. Their bodies and signatures stay the same, and `downloadGroup` still delegates to `loadAssetsCore`. Every caller across the project has to switch to the new names. A test should start two downloads, let one finish, call reset, and check that only the finished one's listeners are gone.